The steps that cut the app off from the test backend are duplicated: ReadingTest has its own private helper, and ShelfTest repeats the same code inline. I want a single shared way for any UI test to take the backend offline. It should also hand back the app's HTTP client, so a test can wait for in-flight calls to finish.

Today, going offline means four steps. Bind a ServerSocket on port 0 and close it to get a port nobody is listening on. Point the http.proxyPort and https.proxyPort system properties at that port. Reach OkHttpUrls.mClient by reflection. Evict its connection pool so no pooled connection still reaches the live backend. ReadingTest has this as a private static void offline(). ShelfTest's failedFirstFetchIsTriedAgainAtTheNextStart has the same code inline, and it also keeps the client to watch dispatcher().runningCallsCount() and queuedCallsCount().

The Ui class already starts the in-process backend and sets it up as the proxy, so that is the natural home for the opposite step. Returning the OkHttpClient, rather than void, lets ShelfTest drop its own reflection, while ReadingTest can ignore the return value. ReadingTest's callers switch to Ui.offline(). Its local online() and answered() still use their own reflection on mClient and stay as they are. The now-unused ServerSocket and OkHttpUrls imports go away in those tests. Ui gains imports for Field, ServerSocket and OkHttpUrls. The existing tests already cover this: each one must still see the failure or cached-chapter result while offline.